The interstitial show collector hides nearly everything it touches behind a private layer of renamed accessors and type aliases. Readers cannot tell which AdsManager field is written, and searching for a field's real name misses this file. The sibling collectors, the prebidding loader and the displayed-callback wrapper are dropping the same kind of aliases, and the ad event type and its cases are being renamed. This file should use the real names directly and keep its behaviour. One real fix belongs here too: the close event's display duration should be measured from when the show was requested.

Right now the collector implements FlowCollector<LoadResult> and matches on ClickedEvent and DisplayFailedEvent. Most AdsManager accesses go through a file-private extension. getSharedFloors, setCurrentAdFormat and getAnalyticsContext are examples, and setAdFinished and setLastAdPostBidding actually write interstitialFetchPending and interstitialForceFlag. trackAdEvent is just reportRevenue. There are typealiases too: AdStateStore for LiveUpdatesManager, ServiceRegistry for ServiceLocator, JsonUtil for MaxAds and AdRevenueReporter for AnalyticsEvents. Getters like indexPref and retryCount rename the firstPrefs through fourthPrefs counters. None of these adds logic. Each only gives something a second name. A line like "setAdFinished(true)" reads as a completion flag, when in fact it queues the next fetch.

The other files are removing the same indirection, and the event hierarchy now uses AdEvent, Clicked, DisplayFailed and Reloaded. So I need to switch the collector's type parameter and the when branches to those names. Otherwise the file stops compiling against the loader's MutableSharedFlow<AdEvent>. I want to inline each alias at its call site rather than keep a thinner alias layer, because the whole point is that the real field names are searchable. The one comment that explained setAdFinished and setLastAdPostBidding, that the end of a show queues the next fetch and forces it for post-bidding ads, should move next to the two assignments in the failure branch. The four AdFrequencyCaps getters (first through fourth) stay. They do real work, converting the skip-after timers to Float in a fixed order, so I'll only reword their comment.

There is one behavioural point I don't want to hide inside the rename. getShownAt returned shownTime, and the close handler computed the duration as now minus that. But shownTime is stamped in the AdShownEvent branch, so the value depended on the impression arriving first. The duration should instead run from interstitialStartTime, the moment the show was asked for. The "measures the display duration from here" comment by the shownTime assignment then becomes wrong, so it goes. shownTime itself is still written, since other code probably reads it. The controller used for the impression counters and setFormatActive was getCounters() behind getAdController(), and I'll call getRemoteConfig() directly. I still need to confirm that this returns the object that owns firstPrefs through fourthPrefs and setFormatActive. The retry and timeout counts were already unwrapped with .value, so taking .value on all four keeps the values the same.

Edge cases to keep intact. In the failure branch, scope.cancel() must stay last, so the callback and both flag writes still run. The click event is only sent when clickCount.element is greater than zero. Revenue only goes to trackAdImpression when it is greater than zero. sharedFloors is null only when all four slots are null, and otherwise it keeps the non-null ones in order. The floor snapshot is still read under adState.lock. isPostBidding is now read as a property rather than through the isPostBidding() wrapper, and the value is unchanged.

Beyond this file, the alias removals in the rewarded-style collector, the callback lambda and the prebidding loader must land together, or the shared type names diverge. Anything else still naming LoadResult or the old event cases will need the same update.

Tests should pin down a few things. A DisplayFailed event should call the closed callback on the main dispatcher, set interstitialFetchPending to true, copy isPostBidding into interstitialForceFlag, and send interstitial_failed. A close after several clicks should send one interstitial_click carrying the total. The close duration should be computed against interstitialStartTime. An AdShownEvent with mixed null floors should produce the ordered non-null list, and one with all four slots null should produce null.